In HostDBTableModel, calling setData with the same list the model already holds wipes that list's contents, so the table ends up empty instead of showing the data. Both setData and clearTableData also fail when no list has been set yet. Re-setting the same list should keep its rows, and either call on a model with no list should be harmless.

Right now setData always clears hostDbList before replacing it. Because the model keeps the caller's list by reference, passing in the list it already holds clears exactly the list it is about to adopt. The table then fires a data change on an empty list. A refresh that re-supplies the same ArrayList loses every row this way. Both setData and clearTableData also call clear on hostDbList without checking it, so they throw if it is still null. That case probably arises when no data has been set, though the constructor still needs a look. I'll clear the old list only when it is non-null and not the same reference as data, and guard clearTableData against null. I won't copy the incoming list. The reference semantics are documented and intended, because callers see later changes to their list.

The other HostDBTableModel has the same setData and clearTableData code, so I'll give it the same guards. It's worth checking whether other callers depend on setData clearing a list they then reuse. Tests should pin down several cases. Calling setData twice with the same list keeps its rows and row count. Calling setData with a different list still empties the previous one. Both methods work without an exception when no list has been set.